The controller base class resolves the Manager and View types, and subclasses resolve their own class, by looking up hard-coded fully qualified name strings at runtime and caching the results in static fields. This breaks silently if a package is renamed. It also hides the dependency from the compiler. Type references should be checked at compile time, and the unneeded caching should go away.

Right now `create` builds its constructor signature by calling `loadClass` with the strings "fr.unice.javinspector.MVC.manager.Manager" and "fr.unice.javinspector.MVC.view.View". It stores the results in the static fields `managerClass` and `viewClass` so that `Class.forName` runs only once. `loadClass` turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old pre-class-literal idiom. Both types are already imported and used as parameter types in `create`, so the string lookup gains nothing. It can only fail at runtime after a rename. The lazy caching is also unsynchronised static state.

I'll replace the array with `{ Manager.class, View.class }` and delete both static fields and `loadClass`. `GraphDetailControler` calls the inherited `loadClass` with its own name to get a resource base. It has to switch to `GraphDetailControler.class.getResource(...)`. The leading slash keeps the image paths rooted at the classpath. Other subclasses may also call `loadClass`, and that still needs a search. A test should check that `create` still finds the (Manager, View) constructor and that the menu icons still load.